The lifecycle overrides in WealthUniPinActivity, onCreate and onPostCreate, take their Bundle as the unclear name arg0. That hides what the argument means. Give it the usual name for Android saved state so the tracing hooks read clearly, and keep behaviour exactly the same.

Right now onCreate calls super.onCreate and then starts NBSTraceEngine tracing. onPostCreate fires the NBSEventTraceEngine post-create event first and then calls super. Both pass along a Bundle named arg0, which says nothing about what it holds. The Bundle is the saved instance state from the framework, so savedInstanceState is the conventional name. That is the name anyone reading an Android lifecycle method expects. The call order described in the comment above these methods stays as it is, and so does every call.

This is a pure rename of a parameter. Java overriding goes by signature, not by parameter name, so the @Override bindings and callers are unaffected. WealthUniPinBrowserActivity has the same pair of hooks with the same arg0 name, so I rename them there as well for consistency. Nothing needs a new test beyond the existing build still compiling. Tracing order is not altered, so any current lifecycle coverage should keep passing as is.